The view-binding classes for the browser and web screens still reference layout and view IDs through `R$layout` and `R$id` imports, such as `com.vallenix.android.ti.R$id`. Java source does not normally name nested resource classes that way. The form is unclear to readers and out of step with ordinary Android code. These references should use the standard `R.layout` and `R.id` form, with one `R` import per module, and behaviour should stay exactly the same.

In `SecondFloorBrowserActivityBinding`, `inflate` loads `R$layout.second_floor_browser_activity` detached and then adds the root to `parent` itself when `attachToParent` is true. `bind` walks a labelled `missingId` block that looks up `back`, `content`, `full_screen_view` and `web_view_container` through `R$id`, storing each ID in `id` first so the error names the first missing view. The only problem is how those nested classes are named. `R$id` is not how Java source usually refers to `R.id`, so I replace the two imports with a single `com.vallenix.android.ti.R` import and qualify each reference as `R.layout.` or `R.id.`. I also considered importing `R.id` and `R.layout` separately, but the bare `id` name would clash with the local `int id` variable, so the outer `R` reads more clearly.

Nothing else in the class should move. The lookup order, the casts to `ImageView` and `FrameLayout`, the early break and the detached inflate all stay as they are. The same swap is needed in the sibling bindings in the sundries, vip, jingpinban and kefu modules, each importing its own package's `R`. All of those use `ViewFinder2` rather than `ChildViewFinder`, and that stays untouched too. A test should inflate each layout and confirm `bind` succeeds. It should also check that removing one view still reports that view's ID.